The album screen tests check that photos are listed, deleted and opened in the preview, but nothing checks that a video opens and plays. The fake media provider the tests use reports every file as a JPEG image and cannot hand out file contents, so a clip placed in the media folder is never treated as a video and could not be read anyway. I want a test showing that opening the preview on a video starts playback of exactly that item, and that the clip is read through to its end without a player error.

Today the test's fake provider describes every file in the media folder the same way. Its row lookup returns "image/jpeg" for mime_type and 1 for media_type no matter what the file is called. Deletion is handled and sends a change notification, but the provider has no way to open a file. The preview tests only look at which image the pager lands on. That is enough for photos, but a video preview needs two things the fake provider lacks: the item must be classified as a video, and the player must be able to read bytes through the content URI. The player goes through the content resolver, so without a file-opening override it would probably fail with an error straight away.

I'll change the classification to depend on the file name. A name ending in ".mp4" reports "video/mp4" and media_type 3, which is MediaStore's value for video. Everything else keeps its current image values, so the existing photo tests behave as before. Deciding by extension is rough, but the test controls the folder's contents, so it is predictable. Sniffing file contents would add complexity for no benefit here.

For reading, the provider gets an openFile override. It walks the folder's files, matches each with the existing id(file) and idOf(uri) helpers, and returns a read-only ParcelFileDescriptor. If nothing matches it throws FileNotFoundException with the URI, so a broken lookup surfaces as a player error instead of a silent hang. Read-only access is enough because the player never writes. This matching loop should stay consistent with how the provider already finds rows and deletes files.

The test copies a real one-second clip, bundled as a classpath resource named clip.mp4, into the folder as d.mp4. A synthetic byte blob would not get through the extractor, and the goal is actual decoding to the end. The test takes the first cursor row as the chosen item, on the assumption that the video sorts first. I still need to confirm that against the provider's sort order, since with "d.mp4" alongside the images the first row might not be the video. It then launches AlbumPreviewActivity with the album, item and position extras, as the image test does.

To reach the player I'll write a helper that scans the support fragment manager for a resumed PreviewItemFragment. Requiring the resumed state matters because a ViewPager may keep neighbouring pages alive, and only the visible page should be playing. The test waits until that fragment exposes a non-null player. It then asserts that the current media item's URI equals the chosen item's contentUri and that playWhenReady is true. Together these show the preview plays the item the user opened and starts by itself.

Next the test advances the main looper in 50 ms steps until the player either reports an error or reaches STATE_ENDED. Stopping on either outcome means a failure ends the wait instead of running into the timeout. The last two checks are that the player error is null and that the duration is 1000 ms, which matches the clip's known length and shows the file was really parsed. This depends on the player's loading thread making progress under Robolectric. If it stalls, the wait loop may need adjusting.